Several plugin test classes each carry their own copy of the code that swaps System.out, runs some Lua and collects what was printed. The copies differ slightly, for example only some pass an explicit charset. Tests should capture printed output one consistent way, from a single shared place.

In FirebaseAnalyticsTest, the helper printed saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, runs game.lua(chunk), restores the old stream in a finally block, then splits the captured text on line breaks and keeps the lines that start with the prefix. The same save, swap and restore sequence appears in the SuperawesomeTest, BillingTest, DorlebexTest, AdColonyTest, UnityAdsTest and LuaLoaderTest debug-mode tests, and in AdmobTest's stdout helper. Those other copies build the PrintStream without naming a charset.

I'd rather put one static helper on launcher.Game, since every test already imports Game, than add another copy to a test utility class. The helper takes a Runnable and returns the captured text as a String, and it restores System.out even when the runnable throws. The filtering by prefix stays local to this test. I also drop the now-unused java.io and charset imports here. Game.printed needs a look to confirm it decodes output with the charset this test relied on, so that non-ASCII lines still match. The existing assertions in these tests then check that the shared helper behaves the same as the copies it replaces.